Coroutine launches in the login and registration click handlers go through `b2.x_2.E`, a helper whose name says nothing about what it does. Call sites should use a clearly named launch entry point. The reason is that readers can then see at a glance that a coroutine is being started in the view model's scope.

Today `PhoneLoginClickHandler` checks whether the agreement is accepted. If it is, the handler reads the phone text at click time and calls `x_2.E` with the view model scope, two nulls, a new `LoginCaptureCoroutine`, the mask 3 and a trailing null. The shape looks like a default-argument launch. The name `x_2.E` gives no hint of that, and the same opaque call appears in `SubmitRegistration` and `HomeNavigationCollector`. I am switching every call site to `Launches.launch` from a `coroutines` package and keeping the exact argument list, so behaviour stays the same. That means the same scope, context and start defaults, and the coroutine is still cancelled when the view model is cleared. The toast branch is untouched.

Other callers of `x_2.E` probably exist elsewhere and still need a look. The `Launches` class must forward to the same implementation. A test should check that clicking with the agreement accepted starts exactly one login coroutine using the phone value captured at click time. It should also check that the toast still shows when the agreement is not accepted.